UnitCalculator still uses the old expression checker from the app calc format package. Expression validation has moved to the shared calc core engine, and unit conversion should go through that same checker. That way conversions reject malformed input exactly as the rest of the calculator does.

Right now UnitCalculator.convert calls ExpressionChecker.validate(expr), imported from app.calc.format. Only after that does it check that source and target units are both non-null, and it throws a ParsingException if either is missing. The expression checker now lives in calc.core.engine, and its entry point is check rather than validate. So I point the import at the engine class and call ExpressionChecker.check(expr) in the same place. I don't keep a thin wrapper in the old package, because that would leave two checkers to keep in step.

The order stays the same: the expression is checked first, then the units. Before touching anything I still need to confirm that check throws the same kinds of exceptions validate did, since convert's callers probably rely on that. Any other callers of the old class also need moving. Tests should confirm that a malformed expression still fails before the missing-unit ParsingException is raised. They should also confirm that a valid expression with both units set still converts.